In the section list, an item with an empty title, subtitle or description hides that field, which is fine. But rows get recycled while scrolling, and a field hidden for one item stays hidden when the row is reused for an item that does have that text. Real titles, subtitles and descriptions then vanish depending on scroll position. This happens both in the regular section items and in the About items. Every field with text should always be visible, whatever the row showed before.

In `SectionItemAdapter`, the section-item populate method and `populateAbout` each check the title, subtitle and description with `TextUtils.isEmpty`. If a field is empty, its TextView is set to GONE. If it is not empty, the code only calls `setText`, using `Utilities.formatHtml` for the description, and never touches visibility. The ViewHolder is reused by RecyclerView, so once a TextView is set to GONE it stays GONE for every later item bound to that holder. Its text is set, but nobody sees it. That is the cause: the visibility state is one-directional.

The fix I want is symmetric binding. In each non-empty branch I set the view back to VISIBLE before setting its text, for all three fields in both methods. I could instead reset all views to VISIBLE at the top of each populate method, or override `onViewRecycled`. Setting visibility in each branch keeps each field's state decided in one place and matches the existing if/else shape, so it is harder to miss a field later. I will also extend the existing comment about hiding empty fields to say that reused rows show them again.

Other parts of the binding, such as images or anything above these blocks, may have the same one-way pattern. That still needs a look, but I am limiting this fix to the three text fields in both populate methods. A test should bind an item with an empty title to a holder, then bind an item with a title to the same holder. It should assert the title view is VISIBLE with the right text. It should do the same for the subtitle and description, and for the About view type.